When a course is picked in the add-card screen, the chapter dropdown often shows the wrong number of chapters. The count is taken from the dropdown position instead of the chosen course. This is worst for grades 7 to 9, where the grade-9 science book can show another book's chapter count. Each course should show its own chapter count so cards land in valid chapters.

In onItemClick I loop over courseNames with i, but the body never uses i. It tests item.endsWith(courseNames[position]) and reads seasonCounts[position]. So whenever the test matches, the count comes from the clicked position, not from the course that was found. The suffix match can also pick a course whose name merely ends the same way. For grades 7 to 9 there is a second problem. seasonCounts follows a longer course list, and courses this dropdown does not offer (کاروفناوری and others) hold their title there instead of a number. Indexing that array by dropdown position therefore lands on the wrong entry.

I'll switch to an exact equals against courseNames[i]. The count then comes from a helper that walks seasonCounts, skips entries that are not all digits, and returns the i-th numeric one. That handles both layouts without rewriting every case's array. If too few numbers exist, it returns 0. The comment in CourseItemClickListener needs to describe this new contract. A test should go through every level and course, check the chapter counts (13 for the grade-9 special science book, 11 for آمادگی دفاعی), and confirm that adding a card works in the last chapter of each course.